When someone logs out of a password account and then signs in with QQ, changing the head picture in the user centre does not update the QQ account. The QQ sign-in seems to leave the account identity from the previous session, or none, in the stored preferences, so the upload is probably filed under the wrong user. Logging out should clear every trace of the old account, and a QQ sign-in should leave the app fully identified as the QQ user. A head picture picked afterwards must then show up on the QQ account on the server.

Right now the user centre test logs in with a password, picks a head picture, checks that the uploaded file is served back, and then logs out. On logout it checks that `is_login` is false and `accountId` is empty. It never checks `accountId_Md5`, and it never covers a third-party sign-in that follows a logout. The QQ path is exactly where the account identity goes wrong. The QQ branch in the login activity stores `jurisdiction`, `accountHeader`, `accountName` and `is_login`, but not `accountId` or `accountId_Md5`. Logout clears `accountId` but leaves `accountId_Md5` alone. So after logout and a QQ sign-in, the app probably still carries the hashed id of the earlier password user, and the head upload is keyed to that user.

The fix has two sides. Logout has to blank `accountId_Md5` along with the other keys. The QQ success branch has to store `accountId` and `accountId_Md5` from the returned `UserModel`, in the same form the password login uses. I could instead have the upload fall back to some other stored key when the hash is missing. But that only hides the problem, and the upload would still be keyed wrongly after a stale logout. Making every login path write the full identity, and making logout erase it, keeps one rule for the upload code to rely on.

For the tests, I first pull the picker dance out of the existing test into a helper, `pickHead`. It taps `image_head`, checks that a GET_CONTENT intent starts, writes a small PNG into the cache directory, registers the `Media` provider with that file's path, and answers the result with a media store URI. It returns the bytes so the existing test can still compare them with what the server serves. The new test needs the same steps, and copying twelve lines would drift. In the existing test I also assert that `accountId_Md5` is empty after logout, which pins down the logout side of the fix.

The new test, `headGoesToTheQQAccountAfterLogout`, logs in with a password, opens the centre and logs out. It then sets a ShareSDK test account for QQ, builds the login activity and taps `tv_qq`. It waits until `is_login` turns true. Straight away it resets the QQ test account to nulls, so later tests don't inherit a fake QQ user. It then pauses and resumes the same centre instance, so the screen picks up the new login state, and picks a head picture. Reusing the centre from before the logout is deliberate: a real user stays on that screen across the logout and the re-login.

The assertion has to prove where the picture landed, not just that an upload happened. After waiting for `accountHeader` to hold an uploads path, I query the third-login endpoint for the QQ user (`qq-7002`, account pattern 3) through `AccountTest.get`. I parse the result as a `UserModel` and check that its `headPortrait` equals the local `accountHeader`. If the upload had gone to the password account, the QQ record's portrait would differ and the test would fail. I still need to confirm that querying this endpoint for an existing user returns the stored record, with its `headPortrait` field filled in.

Other things to watch: the helper creates the `Media` provider on every call, and that is fine while each test calls it once. The nickname passed in the lookup is probably ignored for an existing user, but that needs a look. The neighbouring changes to password rules and code login ride along in other tests and don't affect this one.